The list page tests check that the grid loads and that filtering swaps its contents. Nothing checks what happens when a viewer presses OK on a program tile. On a TV remote that is the main way to open a title, so a regression there would break navigation into program details without any test failing. Add coverage that pressing the remote's center/OK key on the first program in a normal list page opens the detail screen for that program, with the right content id passed along.

ListPageTest opens ListActivity through the shared open helper using a fixture such as open_normal_list_page. It then waits on the rc_data RecyclerView, uses settle to let requests finish, and checks adapter counts and the txt_name title. None of this covers the click path from a grid tile to the detail screen. That path is what users hit most, so I want a test around it.

The test is probably best written as a real key press, not a direct performClick on the item view. Remote input comes in as DPAD_CENTER through the activity's dispatchKeyEvent, so I'll give the first tile focus with requestFocusFromTouch and send ACTION_DOWN followed by ACTION_UP. Asserting that requestFocusFromTouch returns true matters. Without it, a tile that cannot take focus would leave the key press doing nothing and the test failing for a misleading reason. First I wait until findViewHolderForAdapterPosition(0) is non-null, because the adapter fills in asynchronously.

To see what was opened I'll use Robolectric's shadowOf(page).getNextStartedActivity(). That needs the Shadows import, plus Intent and DetailActivity. The test should check three things: an activity was started at all, with a clear message if not; the intent's component is DetailActivity; and its contentId extra is "20001". I expect the fixture's first program (战狼) to carry that id, though I still need to confirm it in the fixture data. Using epgId=1 and contentId=102 matches the normal list page fixture. No production code should need to change.